On the accuracy packages screen, each package item never receives its sale rate, so that value is missing wherever the item is shown. Separately, the search bar sometimes vanishes on its own shortly after the user opens it. Both should behave correctly.

When the package list is built, each onlinepackagemodel gets its set count, total price, discount amount, balance, attempted count and purchase id from the parallel lists by index, but nothing copies salerate.get(i) into it. Any place reading the sale rate therefore gets nothing. I'll set it alongside the discount amount, using the same index i. This assumes the salerate list is filled in step with the others; I still need to confirm that, since a shorter list would throw when indexed.

The search bar problem comes from a Handler.postDelayed runnable that hides dashboard_searchbar_layout after 700 ms without condition. If the user reopens search within that window, the late runnable hides the bar they just opened. Rather than tracking and cancelling the pending runnable, I'll check at run time that search_bn is VISIBLE, which is probably the sign that search is closed, and hide the layout only then. A test should reopen search inside 700 ms and confirm the bar stays visible.